Pulling to refresh the home screen clears the sections and resets the page index, but it leaves the old personalized products on screen. They should be cleared along with the other sections on refresh, so users do not see stale recommendations while new ones load.

In `onReduceState`, the `RefreshPage` branch copies the current state and nulls out `bestPriceProductList`, `brandList` and `blogList`. The doc comment says it resets `pageIndex` to 0 and keeps `recommendationId`, the SKU pages and the personalized products. Because `personalizeProducts` is not touched, whatever came from the last `LoadPersonalizeProductsSuccess` stays in state through the refresh, and that is the stale data the user sees. I'll set `personalizeProducts = emptyList()` in that copy. I'm using an empty list rather than null because the field seems to be non-nullable, unlike the nulled sections. I'll also update the doc comment so it says refresh clears the personalized products.

I'm keeping `recommendationId` and the SKU pages, since the comment says refresh preserves them. I still need to check that `LoadPersonalizeProductsSuccess` fills the list again correctly after a refresh, whether it replaces the list or appends to it. A test should dispatch `RefreshPage` on a state that already holds personalized products, then check that the list is empty, `pageIndex` is 0 and `recommendationId` is unchanged.